Home and game tests each carry their own copy of the code that reads which drawables a song page's or result popup's three stars show. The game test also checks only the third star after a song. That logic should live in one shared place, so both tests check all three stars the same way.

HomeTest has a private star(page, id) helper that reads one ImageView's drawable resource id through Robolectric's shadowOf(...).getCreatedFromResId(). GameTest has a private stars(PopupView) that loops over R.id.star1..star3 in the same way. One GameTest case also inlines the same shadowOf call to assert that only star3 is ic_star_fill. Because the logic is spread out like this, the home-page assertion after a game is weaker than it should be. It is also easy for the copies to drift apart.

I'll put a protected static stars(View) in the AppTest base class, since both test classes extend it. It takes a plain View rather than PopupView so it works for pager pages and result popups alike. AppTest then needs the ImageView import, and the other two files can drop their now-unused shadowOf imports, with GameTest also dropping ImageView. The game test should then assert all three stars are filled on the page, which pins the full rating, not just the last star.